The story video handler behind the type-4 story screen is moving onto the shared video-controls base that the video snippets use. This base observes its host's lifecycle and drives the player through a view helper. The story fragment still talks to the handler in the old player terms, so it will not work against the new base. The story screen should keep its behaviour unchanged. Long-press pauses the video and the progress bar, and release resumes them. Leaving the screen pauses both. A restart seeks to zero and plays again. The "tap3" event still reports the current position and the total duration.

Today ZStoryFragmentType4 relies on the handler's old surface. It calls `pause()` and `play()` in the long-click and touch listeners, in the pause path that also pauses `progressAnimator`, and in the restart branch after `seekTo(ZERO.toLong())`. It calls `setupPlayer(...)` to attach `binding.playerView` with a `VideoAllControlsType1Data` copied from the network data. For the "tap3" tracking it reads `playerHelper?.getPlaybackInfo()?.resumePosition` and `getTotalDuration()`. Once StoryVideoViewModel2 extends the new controls base instead of the old view model, those names no longer exist.

I could keep thin aliases with the old names on StoryVideoViewModel2 so the fragment stays untouched. I'd rather not carry two vocabularies for the same player. Instead I'll move each call site to the base's names. Play and pause become `playVideo()` and `pauseVideo()`. Attaching the view becomes `bindPlayer(view, data, playbackInfo)`, which releases any earlier binding before attaching. Duration comes from `getVideoDuration()`. Position comes from the `viewHelper`'s latest playback info. I still need to confirm that the helper exposes `getLatestPlaybackInfo()` and that its `position` means the same thing `resumePosition` did. The intent is to change only names, never the order of calls, so the video and the timer stay in step.

For edge cases, the null-safe chains must keep the `0L` fallback when no helper or playback info exists yet, for example when a tap lands before the first bind. Tests should pin down four things. A long press pauses both the video and the progress animator, and release resumes both. Leaving the screen pauses both. The restart branch seeks to zero and plays. The "tap3" payload carries sensible position and duration values, with zeros before the player is bound.